The view-provider factories in the DI modules implement and call helpers with unclear single-letter names (b_2, d.a) under a package a.a. They should use the standard dagger.internal Factory and Preconditions types, so they match what the components expect and are readable.

PlantDetailsModule_ProvideUserViewFactory implements b_2<PlantDetailsContract.View> and, in proxyProvideUserView, passes instance.provideUserView() with the message "Cannot return null from a non-@Nullable @Provides method" to d.a. From the call shape, d.a is probably a null check that throws with that message, and b_2 is probably the factory/provider interface. Neither name says what it is, and code elsewhere that expects dagger.internal types probably cannot use these factories as they are. I switch the imports to dagger.internal.Factory and Preconditions, implement Factory<PlantDetailsContract.View>, and call Preconditions.checkNotNull with the same value and message. I do not write a local wrapper, because that would keep the indirection.

The other ProvideUserViewFactory classes in garden, microblog and welcome use the same pattern and need the same edit, including their get() methods where those call d.a. I also need to check whether anything else still imports a.a. A test should confirm that proxyProvideUserView returns the module's view, and that it throws a NullPointerException with the unchanged message when provideUserView returns null.